The media-type wrapper hierarchy carries a redundant link: `http.MediaType` sits between the top class and `app.http.MediaTypes`, and the request classes still name it. That link should go away. Login, SubmitAssessment, CreateBeautyConsultant and the other requests must build exactly the same JSON POST requests afterwards.

Today each request class imports `http.MediaType` and reads `MediaType.TYPE_PATTERN` into a local `pattern` that it never uses. It then builds the body with `RequestBodies.parseMediaType("application/json")`. `app.http.MediaTypes` extends `http.MediaType`, so dropping that class means two things. First, `app.http.MediaTypes` has to extend the top class, `t5.v_2`, directly; that name is unclear, but the constructor taking an `okhttp3.MediaType` still passes through `super`. Second, every reference to `http.MediaType` has to move. The static `TYPE_PATTERN` belongs to the top class, according to its header comment. Java resolves a static field through a subclass name, so switching callers to `http.MediaTypes.TYPE_PATTERN` reads the same field. I could point callers at the top class instead, but keeping a readable name is better.

The header comment of the top class has to drop `http.MediaType` from the chain. Other files probably still import it and need a project-wide search. A test should check that the pattern value is unchanged and that each request still sends a POST to its URL with an application/json body.